The query-view job tests still downcast what `createServiceDescription` returns on a service type to the specific description interface, such as `IProviderQueryViewServiceDescription`. When the service type already yields that type, the cast only adds clutter and can hide real type mismatches. The tests should assign the description directly, with no cast.

In two tests of SdkOlapQueryViewJobTest, the code calls `IProviderQueryView.SERVICE_TYPE_QUERY_VIEW.createServiceDescription(application.getSessionAnchor())` and casts the result to `IProviderQueryViewServiceDescription`. It then sets the "SCHEMA" and "INFO_PROVIDER" properties. Sibling tests follow the same pattern with `IQvServiceDescription`, `IRelationalServiceDescription`, the planning, process-chain and persistence descriptions. That suggests the service-type constants now probably carry their description type, which makes these casts redundant. Before I drop each cast, I need to confirm that `SERVICE_TYPE_QUERY_VIEW` on `IProviderQueryView` really yields `IProviderQueryViewServiceDescription` and not a supertype. If it yields a supertype, removing the cast breaks compilation instead of tidying the code.

I keep the change narrow. Only the casts on description creation go. The casts on `application.createService(...)` results stay, because that method still returns a general service. The same cleanup applies to the other job tests that share the idiom, so they change together. Behaviour should not change. The existing assertions should keep passing, and a clean compile with no cast is the check that the typing holds.